The reverse-geocoding resolver still works on the old saved-location type, while the rest of the app is moving to one location model. That model covers both saved cities and the device's current location, and it stores them in preferences through a single API. The resolver needs to accept, fill and hand back that same location object, and store its cache entries and the last known place name the same way as the rest of the app. Otherwise names resolved for the current location and for saved cities will not fit with the controller, the notifier and location saving.

Right now the resolver's resolve, applyAddress, cacheKey and the ResolveListener callback all take the older SavedLocation type. After a successful Nominatim lookup it writes the raw JSON under the cache key through prefs.putString. It also writes LAST_LOCATION with putString, choosing the first non-empty value among name, district and country. Elsewhere the controller and the notifier are switching to LocationData, and LocationData.resolveName already builds a LocationResolver and expects onResolved(LocationData). So the resolver is the piece that no longer matches.

The fix is to retype the resolver's public surface to LocationData and leave the logic alone. applyAddress still fills name, subName, district and country. cacheKey still formats language plus four-decimal coordinates. LocationData has the same public fields that the resolver reads (name, district, country, latitude, longitude), so the field accesses compile unchanged. I could keep SavedLocation and convert at the call sites, but that adds copying back and forth. It would also break the pattern where the listener gets the same object that was filled in place, which resolveName relies on.

For storage I'm switching the three LAST_LOCATION writes and the cache write to putString2. That is the setter LocationData.save uses for LOCATION_OBJECT-current. It keeps everything going through one write path on Settings. I still need to check what putString2 does differently from putString. If it changes the stored format, the cache read path in resolve has to stay compatible with it, and so does any reader of LAST_LOCATION. A stale or unreadable cache entry already falls through to a network request, so a format mismatch should cost a lookup rather than a crash. Other SavedLocation users in files I haven't touched also need updating.

A test should resolve a LocationData with fixed coordinates against a canned address JSON. It should check that the listener receives the same instance with fields filled, and that the cache key matches the documented format, for example "CACHED_RESOLVE-es-40.4168_-3.7038". It should also check that LAST_LOCATION falls back to district and then to country when the name is empty, and that a second resolve is served from the cache.